In the gateway service tests, the Javadoc "Online and signed in, a tag's sync sends its scan, and keeps it as unsent" sits on the gateway-ID test, which it does not describe. Readers get misled about what that test covers. The comment should document the online sync helper it actually describes.

The comment about online, signed-in sync sending a tag's scan and keeping it unsent is above gatewayInfoCarriesTheConfiguredGatewayId. That test stores a gateway ID such as "gw-polar-07" in AppPrefs and checks the resulting info, including that GwParam's GatewayVersion is "1.9.83". Nothing in it concerns scans or unsent state. The text matches syncOnline, the private helper just below. That helper points the ping port at the fake cloud's HTTP port and sets ANDROID_ID so the service runs in a signed-in, online state. The comment was probably left behind when the test was inserted between the comment and the helper.

I will move the Javadoc onto syncOnline and leave the gateway-ID test with only its @Test annotation. I will not rewrite the comment to fit the test, because the test name already says what it checks. Behaviour does not change and no assertions change, so no new test is needed. The existing suite only needs to compile and run as it does now.